The holdings screen in the second market uses an adapter, view holder and request callback whose names end in "2" (ProductListAdapter2, ProductViewHolder2, CardListCallback2). These numbered names don't say what the classes are for. They should be renamed to describe holdings, so the code is easier to find and maintain, with no change in behaviour.

Today HoldingsFragment keeps a ProductListAdapter2 field. PositionCallback creates that adapter from positionList and the activity. The fragment's request sends its response to a CardListCallback2. The adapter builds rows with a ProductViewHolder2 and stores it as the view tag. The "2" suffix tells a reader nothing and probably clashes in their mind with the real product list adapter. All three classes serve holdings only, so I'll rename them HoldingListAdapter, HoldingViewHolder and HoldingsCardListCallback. Each file moves with its class. Constructors, the layout and the view IDs stay exactly the same.

Renaming is better than adding a subclass or alias because nothing else needs the old names. Every reference has to change: the import and field in HoldingsFragment, the callback passed to utils.send, the import and construction in PositionCallback, and the holder declaration, construction and cast inside getView. I should search the whole project for any remaining users of the old names. There is no new logic to test. A build that compiles, plus a quick check that the holdings list still fills and pages the same way, is enough.